The session detail screen has a cluster of bugs. Unregistering from a session that was only pending still raises the remaining seat count. Questions stop paging after a failed or offline load. Newly paged questions are announced at the wrong position. Bookmarks aren't saved when analytics is missing. The wrong speaker gets marked as favourite. Socket-driven question adds and deletes change the list off the UI thread. A null description crashes "add to calendar". Listeners and the database stay held after the screen closes, and reconnects stack socket handlers. All of this should behave correctly.

Start with unregistering. The success handler adds one to `registration_limit` whenever the session is not a waitlist and has a limit. A pending registration never held a seat, though, so releasing it must not inflate the count. I'll also require `getRegistration_status()` to be "ACCEPTED", comparing with the literal first so a null status simply fails the check. The waitlist and empty-limit guards stay as they are.

Paging of questions depends on `loadingMore`. Today it is only cleared inside the success path after comments are appended. If the call fails, the response has no comments, or the device is offline, the flag stays set and the scroll listener never asks for another page. I'll clear it at the top of `onSuccess` and in `onFailure`. I'll also give the offline check an else branch that clears it and hides the progress bar, so the spinner doesn't hang. In the same handler, `notifyItemRangeInserted(getItemCount() - 1, comments.size())` is wrong. It starts at the last item and reports the whole list as inserted. Since the new page is already appended to `comments`, the range should start at `comments.size() - data.getComments().size()` and cover only that page's size.

Several other fixes are small and local. Calendar export calls `trim()` on the description unguarded, so a null description should become an empty string instead of a crash. In the bookmark callback, the Realm write that stores `isFav` sits inside the `analyticsTracker != null` block. With no tracker, the server state is never persisted, so I'll move the write out and leave only the tracking call guarded. In the speaker favourite update, the loop finds index `i` but writes to `speakers.get(position)`, which marks the wrong speaker. It should write to `i`; the adapter notification logic around it stays unchanged. After that method commits, I'll close the realm. Before doing that, I need to confirm the realm there is an instance opened for that method and not the activity's field. Otherwise later writes on this screen would hit a closed realm.

The socket handler runs off the main thread. It currently mutates `comments` there, both the duplicate check with `add(0, …)` and the delete loop, and only posts the adapter notify to the UI thread. That lets the RecyclerView observe a list that changed without notification, and it can race with paging, which runs on the main thread. I'll capture the built `Comment`, its id and the delete's `commentId` into finals, then do both the search and the mutation inside `runOnUiThread`. The delete keeps its behaviour of returning early when nothing matches. An alternative is to synchronize on the list, but the adapter reads it on the main thread anyway, so confining all access there is simpler.

Lifecycle fixes come next. `onDestroy` only nulls `feedHolder`. I'll also clear `speakerHolder`, `agendaHolder` and `questionHolder`, each only when it still points at this instance, so a newer screen's registration survives. I'll also close the activity's realm if it is open. The comment describing those statics needs to match. When reconnecting, the code registers connect and disconnect listeners every time. I'll call `off` on each before `on` so handlers don't multiply. The two `else { bindAgenda(); }` branches go away. Binding probably already happens elsewhere in setup for these paths, and that needs a look to make sure no entry path ends up unbound.

For tests, I want to check three things. Unregistering an ACCEPTED non-waitlist session raises the limit by exactly one, while a PENDING or null-status one leaves it alone. A failed page load still allows the next page, and appended pages notify the exact index range. A favourite toggle updates the matching speaker and persists `isFav` with no tracker set.